The comparator that puts contacts matching a search query first calls helpers with unclear names for the text match and the comparison. Nobody can tell what it does without tracing them. It should use standard library calls that state the behaviour, while ordering contacts exactly as it does today.

Today `compare` casts both arguments to `Contact` and runs `g_2.l(name, query, true)` on each name. That is probably a case-insensitive prefix test, though the names `containsFirst` and `containsSecond` suggest a substring test. It then returns `b_2.a` on the negated flags. I'm reading `g_2.l` as `StringsKt.startsWith` with `ignoreCase` set to true, and `b_2.a` as `ComparisonsKt.compareValues`. Neighbouring comparators such as `MessageDateComparator` and `ConversationDateComparator` are moving to `ComparisonsKt.compareValues` in the same way. Writing the code with those real calls keeps the behaviour and lets it read as what it is. Because false sorts before true, negating the flags puts matching names ahead of the rest, and two matches or two non-matches compare as 0.

I keep the variable names and the comment as they are. A test should check that a case-insensitive prefix match sorts before a non-match. It should check that a name containing the query only in the middle does not count as a match. It should also check that equal flags return 0. I still need to look at whether `name` or `query` can be null, since `startsWith` may reject nulls.